The login screen names its resend-code countdown field `timeCount1`. The trailing "1" hints at a second counter that does not exist, which is confusing to anyone reading the switch-back logic. Sibling screens already use plain local names such as `timeCount`. Rename the field so it reads clearly and matches those screens, with no change in behaviour: the countdown still starts, and is still cancelled and reset, exactly as it does now.

In LoginIndex the field `timeCount1` holds the `TimeCount` started when the code request reply has status 1000, built with 60500 and 1000 on `request_code`. `isCancelCountTime` is set at the same moment. When the user switches back to code login, that flag decides whether to call `cancel()` and then `onFinish()` on the field, and the flag is then cleared. A separate anonymous `TimeCount` on `ver_code` is started elsewhere and never kept. Its comment refers to `timeCount1` by name, so that comment has to follow the rename or it will point at nothing. Since only one timer is stored, the suffix carries no meaning. I'm naming the field `timeCount`, matching the local variables in LoginRegister and LoginForgetPwd, and not something longer like `requestCodeTimer`, which would fit none of them.

This is purely a rename. Every use of the field, the explanatory comments, and the `isCancelCountTime` guard against calling `cancel()` on a null field all need to stay exactly as they are. I'll grep the project for any other use of `timeCount1` before settling on the rename. No new test is needed. A quick manual check that the countdown starts and resets on switch-back, plus a clean compile, confirms nothing was missed. The same cleanup is happening in MainActivity and the other login screens (`Job` to `reply`, `mobile1` to `userMobile`, `str` to `requested`), so I'll keep this in the same spirit.